Opening "my doctors" crashes when a followed adviser has no auth status: the row binding calls equals on a null status. Such an adviser should still be listed, just without the verified badge. The doctor-list test also only checks that the load-more footer appears. It should show that a load-more that fails can be asked for again and then brings in the next page.

In MyDoctorListActivity the adapter sets the ivAuthority badge with item.getAuthStatus().equals("Success"). A doctor record that lacks authStatus therefore throws during binding. I turn the comparison around to "Success".equals(...), so a missing status simply hides the badge and keeps the existing rule that only an exact "Success" shows it. To pin this down, the test reseeds the stub data. It removes authStatus from the second doctor and adds 202 to the first user's follows. It then opens MyDoctorListActivity, waits for "李专家", and asserts that the first row's ivAuthority is GONE. I assume 202 is that doctor's id, but I still need to check that in data.json.

For the load-more scenario, the doctor test currently calls swipe.setLoadingMore(true) and asserts the footer is visible. I replace that with the shared loadMoreAgainAfterAFailure helper in TestSupport. The helper points REMOTE_URL at the upload address so that the next request fails, waits for the footer to hide, restores the URL, and loads more again. A plain network error would not exercise onFailure, because the cached reply is replayed instead. After the helper runs, the existing waits still check that the 15th row arrives and the footer hides.